Two places open the ActTestJC test screen by writing its fully qualified class name as a string: the intro flow and the ten-tap developer shortcut in the profile screen. If the class is renamed or moved, the string silently goes stale and the launch fails only at runtime. The compiler should catch such breakage.

Right now ActIntro, when neither startIntroMode nor forceIntro is set, stops the intro timer and builds an Intent with setClassName and the literal "com.bratalia.pocketdols.activity.test.ActTestJC". ProfileFragment does the same from its ACTION_DOWN handler once devTapCount reaches 10. Nothing ties that string to the real class. A rename, a package move, or a shrinker that renames classes would probably break these launches with an ActivityNotFoundException instead of a build error. I'll import ActTestJC and use the class-based Intent constructor, passing this in ActIntro and requireContext() in the fragment.

I'm not using a shared constant for the name, because that still relies on a string. A class reference is checked by the compiler and followed by refactoring tools. The catch is that both callers now need ActTestJC at compile time, so I should check it exists in every build variant that compiles them. A test should confirm that each path still resolves the intent to ActTestJC, and that the intro path still calls finish().